On the favorites screen, the "go shopping" button shown with an empty list is wired differently from the screen's other buttons. They get animated press feedback through a shared click handler, while this one runs its own inline tracking and navigation. The button should behave like the rest, with the same press feedback and the same handling path, and still record the start-shopping action and open the home page.

Right now `goShoppingButton` gets an inline lambda. It calls `analyticsHelper.trackTalkBackAction(TalkBackAction.START_SHOPPING_BUTTON)` and then `NavigationHelper.navigate(FragmentNavigation.findNavController(this), R.id.homePageFragment, null, null)`. The views just above it use `FavoriteClickListener` with a `ButtonAnimator(20, view)`, so this button is the odd one out. The cart and account-info screens are moving their ad hoc lambdas onto the same shared listener, `k0_2`, which takes the view, a `ButtonAnimator`, the analytics helper and the fragment. I'll do the same here instead of adding animation inside the lambda. That keeps one place that decides what each button does.

The shared listener probably chooses its behaviour from the clicked view's id. I still need to check that it handles `btnGoShopping`, tracks `START_SHOPPING_BUTTON` and navigates to `homePageFragment` the way the lambda did. If it doesn't, that branch has to be added there. After the switch, the `FragmentNavigation` and `NavigationHelper` imports go unused in this fragment and should be dropped, and `k0_2` needs importing. A test should pin down three things. Tapping the button records the start-shopping action exactly once. It lands on the home page. The press goes through the animator. Rapid repeated taps are worth checking too, so they don't stack navigations.